The interactive console that drives the Flutter app under Robolectric stalls whenever it is waiting for a command on standard input. While no line arrives, the main looper never runs, so timers, animations and anything scheduled for later stay frozen until the next command is typed. The looper should keep running, with its clock following real time, so the app behaves as if it were live between commands.

Right now the console loop calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then blocks in readLine() on a buffered reader over System.in. Two things go wrong. While readLine() blocks, nothing runs the main looper. And idle() only runs tasks that are already due, so the looper's clock never advances and delayed work such as timers and animation frames never comes due, however long the user waits. I want stdin read on a daemon thread that puts each line on a LinkedBlockingQueue. The main loop polls it with a short timeout, 10 milliseconds, and calls idle() on every pass. End of input has to be told apart from "no line yet". poll returns null on timeout, so I wrap lines in Optional and put Optional.empty() once the reader is exhausted, which then breaks the loop the same way the old null from readLine() did.

For the clock, idle() keeps the last wall-clock reading and calls idleFor with the time elapsed since then. The looper's time then moves in step with real time rather than in artificial jumps. The reading starts when the Console is constructed, so the first call covers the startup time. A test should check that a delayed task posted to the main looper runs after enough real time passes with no input, and that closing stdin still ends the console.